On the task detail screen, the status line is drawn on top of the top row of buttons. A message such as 已刷新 or an error overlaps the button labels, so both are hard to read. Also, when taking a task down fails, the 下架 button goes back to normal but the 取消发布 button can stay armed. The status text should sit clear above the buttons, and a failed request should leave both buttons in their normal, unarmed state.

The description viewport ends at descBottom, which is y2() − 34 minus 24 px for each button row beyond the first. The status line is drawn at descBottom + 8. That places it at y2() − 26 for a single row, and the button text lands on or very near that height, so the two collide. I'd rather widen the fixed gap to 46 than move the status line. The viewport then loses 12 px and the status sits 12 px clear of the top button row. Because the per-row term stays the same, the status keeps that spacing however many rows there are. The existing clamp to descTop + 12 still stops the clip and scroll range from going negative on short windows. The comment needs updating to say why the gap is 46.

In the Api.delete callback, a failed request resets only confirmDelete before rebuilding. The cancel-publish confirmation also arms a flag, confirmCancel, and a failure should disarm it as well, so after method_41843() both buttons read 下架 and 取消发布 again.

A test should find the drawn y of the status text and of the first button text after an action. It should assert that they are at least 12 px apart.